The Mofang page and event counters are called with bare numeric literals scattered across activities, such as 3716L for the forget-password page. These magic numbers are hard to read, easy to mistype and hard to change consistently. Each counter should be referenced by a meaningful shared name instead.

In ForgetPasswordActivity.onResume the page is tracked with Mofang.onResume under "找回密码", and the counter is bumped with CountUtils.incCounterAsyn(3716L). The same raw IDs are repeated across the account module, for example 3713, 3714 and 3847 in the login activities. Nothing ties a number to the page it stands for except a nearby log line or Mofang page name, so a wrong digit would go unnoticed.

I'm replacing the literal with MFConstant.PAGER_ID_FORGET_PASSWORD, imported from cn.com.brisarex.utils, so that every activity in this module pulls its IDs from one place. I still need to confirm that the constant exists there and that its value is 3716L. Its type also has to suit incCounterAsyn, since some callers pass int literals and others pass long literals. The sibling login and passport activities get the same treatment, so they should change alongside this one. A test, or at least a check, should confirm that the constant equals 3716, so the recorded page ID does not change.